The order-card screen's currency conversion still checks the rates response against the old `Success` result type. Repositories across the app now return `ApiSuccess2`, so these responses no longer count as successful. The acquired rate for non-UZS products should update from the fetched rates again.

For a non-empty currency other than "UZS" or "860", the rate lookup in `OrderCardViewModel` launches a coroutine. It casts the result of `getCurrencyRates(exchangeRatesUrl)` to `Success` and reads `data?.list`. Other call sites are being moved to `ApiSuccess2`: `CrossConversionRatesLoader` makes the same rates cast, and several files read `.data` instead of `.value`. That suggests the repository probably returns `ApiSuccess2` now. If so, the `as? Success` cast yields null, `rates` stays null, and `acquiredRate` is never set for foreign currencies.

Some files import `ApiSuccess2 as Success` to keep their code unchanged. Here there is only one use, so I cast to `ApiSuccess2` directly and drop the now-unused `Success` import. Since `.data?.list` is already read, the field name stays the same.

A test should check two things. With a successful rates response, `acquiredRate` takes `rateSell` of the entry whose `isoCode` or `code` matches the currency. Any other response should leave `acquiredRate` unchanged.